The recovery flow doesn't type-check. RecoveryUserState now holds its second part as a session value, but RecoveryResponseMapper still builds it from the old token-with-expiry type. The mapper should build the user state with the session type the state expects, so recovery compiles and keeps working.

Right now RecoveryResponseMapper turns a RecoveryResponse into a RecoveryUserState. It passes the identifier and a TokenWithExpiry made from the session token, Instant.now(), and a Duration of Int.MAX_VALUE seconds. That long duration is deliberate: the comment says recovery session tokens get a practically unlimited lifetime. RecoveryUserState's second field is now typed SessionData?, so the TokenWithExpiry argument no longer fits. I'll construct core.SessionData with the same three arguments and swap the import.

I'm not adding an adapter from TokenWithExpiry, because the call site already has everything SessionData needs. I still need to check that SessionData's constructor takes token, start instant and duration in that order. The `session!!` dereference stays as it is, so a missing session still throws. A test should map a response and assert that the resulting SessionData carries the response token and an Int.MAX_VALUE-second duration.